On the report tab, tapping the weight card's add button does nothing. Users cannot log a new weight from there. Tapping it should open the weight and height input prefilled with the latest weight. A saved entry should be stored and shown as the current weight straight away, the same way the result page handles it.

In ReportFragment, showEditDialog(focus) currently has an empty body. Its comment says the WeightHeightDialog used by the result page is not in the build yet, so nothing opens. Now that the dialog exists, I can make showEditDialog build it. It should set the initial focus and seed it with the weight unit, the latest weight from BodyDataManager converted through UnitConverter.lbToKg, the height unit and the last input height. The dialog is shown on the child fragment manager under "InputWeightHeightDialog". I reuse the same dialog and listener contract instead of writing a separate input, so the report tab stores data exactly as the result page does. The fragment implements WeightHeightListener. onValuesChanged saves the last input height only when it is above zero. It then upserts a record keyed on DateUtil.startOfDayMillis(now), which probably means a second entry on the same day replaces the first. It finishes by calling onShow() to refresh the card. The unit callbacks persist to UserPrefs, and cancelling does nothing.

The test in ReportTabTest should click btn_add_weight and idle the main looper. It then finds the dialog by its tag under the first fragment's child manager. It checks that the weight field is prefilled as "154.3 lb", enters "150" and presses btn_next. Finally it asserts that tv_current_weight reads "150.0 lb" and that BodyDataManager.getLatestWeight returns 150.